The back-button click handler in WebViewActivity is nested three levels deep, and the same "go back in history, otherwise close the page" fallback is written out twice. That makes the back behaviour hard to read and easy to break when edited. I want it simplified so each case is clear, with exactly the same behaviour. BrowserActivity's back handler has the same shape and needs the same cleanup.

Right now `createBackListener` checks `pageConfig` first and then `getButtonInfo()`. When both are present, it goes back in the WebView if it can. If it cannot, it either loads the intercept URL (when `isHasInterceptBackBtn()` is true) or calls `exitPage()` and `playExitAnimation()`. Two other cases end up with the same plain fallback: a non-null `pageConfig` with no button info, and a null `pageConfig`. So those two branches can be merged. I'll test `pageConfig != null && pageConfig.getButtonInfo() != null` in one condition. Short-circuiting keeps the null config from reaching `getButtonInfo()`, and every other case falls into a single fallback block.

Every branch checks `canGoBack()` first, so I could hoist that check to the top. I'd rather keep the config check outermost, so the intercept case sits right next to what it depends on. The intercept branch keeps its `loadUrl` call unchanged. BrowserActivity gets the same restructuring, with `cleanupAndFinish()` in place of `exitPage()`. A test should cover null config, null button info, and intercept true and false, each with `canGoBack` true and false. It should check whether goBack, loadUrl, or the exit-and-animate path runs in each case.